MyProfileViewModel exposes a set of public static helpers with unclear `access$...$p` names. They hand out its private analytics logger, context, logger, preferences manager and toaster to any caller. The class's own callbacks go through these helpers even though they could read the fields directly. This leaks internals, clutters the class and makes the callbacks hard to read. I want the view model's private dependencies to stay private and its callbacks to read plainly. Behaviour must stay exactly the same: the same analytics events, toasts, preference writes and LiveData posts, in the same order.

Right now MyProfileViewModel declares five public static methods: access$getAnalytics$p, access$getContext$p, access$getLogger$p, access$getPreferencesManager$p and access$getToaster$p. Each one just returns the matching private field of the instance passed in. The comment above them says they let the callback lambdas reach private fields. So every lambda reaches its fields through one of these calls. That covers the accept and refuse indexation callbacks passed to setMemberFlag, both branches of the location save through userRepository.deleteUser, the ability test error branch, and both branches of fetchMemberProfile. Each writes something like access$getAnalytics$p(this) where this.analytics would do.

These are Java lambdas declared inside the class. They capture `this` as the enclosing view model, and Java lets them read private members of their enclosing class with no help. So the helpers add nothing. They only widen the surface: any class can pull the context, toaster or preferences manager out of a view model through a public static call. The fix is to delete all five and have each callback read the field directly. Each call then refers to the same object as before, so the analytics events, the toast, the setCanShowLocationUpdateDialog(false) write and the postValue calls behave as they do now. The order of success.invoke versus posting the location state also stays as it is.

I could keep the helpers and just give them nicer names. That is the right call elsewhere, but not here. In ProfileLocationFragment the static getters are used by LocationMismatchHandler and LocationSaveHandler, which are separate classes in the package. So there I keep getProfile and getProfileUpdatedCallback under readable names. Those handlers need updating to call the new names. The fragment's setter is only used by its own factory, which can assign profileUpdatedCallback directly, so the setter goes. In the view model every use is internal, so nothing needs a replacement.

The same cleanup applies to SkipRegisterViewModel and AttachmentAdapter. SkipRegisterViewModel's anonymous inner classes should use SkipRegisterViewModel.this.analytics, .userRepository, .toaster and .logger. AttachmentAdapter's LoadingViewHolder should read AttachmentAdapter.this.loadingResource. In both, the inner class is nested in the outer one, so direct access compiles. Before deleting the MyProfileViewModel helpers I still need to search the project for outside callers. The fragment and handlers use the view model through getViewModel() and editLocation, but I haven't confirmed that nothing else calls the accessors.

I want to be careful about what stays the same. The onClick-style lambdas still capture `this`, so there is no new strong reference or lifetime change. The deleteUser call name looks odd for a location edit, but I'm not touching what it does. The rollback logic stays put: indexation restores the captured allowIndexation, and refusal resets to TRUE. So does the plain createEmptyToast() call in SkipRegisterViewModel that is never shown. That is a separate question from this cleanup and should be looked at on its own.

A test should pin the observable behaviour rather than the structure. When setMemberFlag fails, analytics.logAcceptIndexation is called with false and the error message, a toast is shown, and the member's previous allowIndexation comes back in a success Resource. When the location save succeeds, the analytics success event fires and the preference is set to false before success is invoked and the inactive state is posted. On a profile fetch failure, an error Resource built from the context is posted. Checking that the accessors are gone is a compile-time matter.